Registering a 3D point set to a 3D implicit polynomial surface with Levenberg–Marquardt doesn't work. The no-normalization setup assumes a planar problem, and the point contribution to the update isn't a real solved step. The result is that a slightly shifted scan isn't pulled onto the surface. Both entry points, with normals and points only, should cut the algebraic residual substantially for a 3D surface. 3D scans are the main use case.

In both registration routines, the no-normalization branch sets `normalizationTransform` to `Matrix.Identity(3)`. It then loops `i` up to `ndim` and writes `data[i][ndim]`. That only fits when `ndim` is 2. For a 3D surface, the matrix needs to be (ndim+1)×(ndim+1), so `Identity(ndim + 1)` is the right size in both places. Without that, 3D probably fails before any iteration runs.

The second problem is in the iteration loop. The per-point steps collected in `pdeltaTSum` are added to `g` as they are, without using `sumHessian`, so the result is a gradient-like step with arbitrary scaling rather than a Gauss-Newton/LM step. I'll multiply by `sumHessian.invert()` before adding, except when `minType` is `GRADIENT_DESCENT`, where an unscaled gradient step is the intended behaviour. The normal steps are still added as before. I need to check that `sumHessian` carries the LAMBDA damping in LM mode. If it doesn't, a degenerate point configuration could make the inversion ill-conditioned. I'll also update the loop's header comment so it describes the solve.

On the first pass only `ftotal_prev` is seeded from `ftotal`. `ftotal_prev_prev` also takes part in the error bookkeeping, probably in LAMBDA adaptation or convergence checks. It should start from the same first error rather than whatever it held before the loop.

A test should build a 3D ellipsoid, sample points with normals, and shift them slightly. It should then require that both the points-and-normals and the points-only LM registrations reduce the summed squared algebraic residual well below its starting value.